The two shared texture atlases on the game's main class have numbered names that say nothing about what they hold. Anyone editing the toolbar, game-play header, popups or card rendering has to guess which atlas has the region they need, and a wrong guess only shows up when a lookup comes back empty at runtime. I want both atlases to have names that describe their contents: one for the shared interface art (buttons, backgrounds, popups) and one for in-game art such as cards. Every screen must look and behave exactly as it does now.

Right now `ToolHeader.paintTool` builds the top-right toolbar from `Game52.atlas111`. That covers the "Image/tool" background and the phone, Facebook, news, reward, ranking, top-up, mini-game and logout buttons, each with its "_tap" state except the mini-game button, whose pressed state is "Ruong/bt-gold-free-tap". The top-up popup gets its "BG/BGtransparent1" overlay, its "Image/topslide" panel and the Google Play, card and SMS buttons from the same atlas. `HeaderGamePlay` and `CreateWindown` also read their buttons, popup backgrounds and "Ruong/..." mini-game art from `atlas111`. Card faces come from the other atlas: `TalaHaPhom` calls `Game52.atlas222.findRegion("Poker/poker", id)`. So in practice the first atlas holds shared interface chrome and the second holds game-table art, but the names carry none of that.

The fix is to rename the fields. `atlas111` becomes `firstScreenAtlas` and `atlas222` becomes `gameAtlas`. Then I update every read site to match. Nothing about what gets loaded, which region names are requested, or how any actor is positioned or wired to a listener should change. In `ToolHeader`, only the receiver of each `findRegion` call changes. The `setX`/`setY` arithmetic, the `tempX` offsets and the click listeners stay as they are.

I considered keeping the old fields and adding new aliases next to them, so call sites could move over gradually. I don't like that. Two names pointing at one atlas is exactly the kind of ambiguity I'm trying to remove, and the aliases would likely never get cleaned up. Adding comments to the old declarations would also be weaker than renaming. A comment only helps someone who opens `Game52`, while the new name shows up at every call site. Since these are static fields, a full rename is cheap: any reference I miss becomes a compile error instead of a runtime surprise.

The main risk is behaviour rather than naming. `findRegion` returns null when a region is missing, and a `TextureRegionDrawable` built from null fails later, far from the cause. So every call that used `atlas111` must move to `firstScreenAtlas`, and every call that used `atlas222` must move to `gameAtlas`, with no cross-over. Mixing them up would compile cleanly and then break rendering. I also need to carry the rename into the code that loads and disposes these atlases, probably in `Game52` itself and any asset-loading screen. I need to check whether anything refers to them indirectly, such as through reflection or string keys. If so, the compiler won't catch it.

Besides `ToolHeader`, `HeaderGamePlay`, `CreateWindown` and `TalaHaPhom`, other screens and game classes probably use these fields too, including the other card games that read "Poker/poker". A project-wide search for both old identifiers should return nothing once I'm done, and a clean build confirms there are no stragglers.

For verification, compiling proves the references resolve. It doesn't prove each one points at the right atlas. A useful test would load both atlases and check that every region name requested from each one is non-null. That would cover the toolbar and popup buttons, including the "_tap" variants, "BG/BGtransparent1", "Ruong/popup" and "Ruong/popupwin" for the first atlas, and the indexed "Poker/poker" regions for the second. I would also do a manual smoke pass through the lobby toolbar, the top-up popup, the in-game header and a Tá Lả hand with laid phom, to confirm everything renders as before.